The gap-fill exercise splits text with a regex helper class called bq6, which has an unclear name and methods called d and c. Readers cannot easily tell what these calls do. That matters most in the code that breaks up the sentence with gaps, where lookaround and word-boundary patterns are involved. We want this exercise code, and other places like the course image cache file naming, to use a well-known regex type with clearly named split and replace operations. The way answers and sentences are split must stay exactly the same.

Today splitPhoneticAnswers and splitCourseAnswers take the first keyword text with TextSearchUtils.findFirstKeywordText and split it on a literal pipe. They do this with new bq6("\\|").d(text, 0), then skip leading empty parts. The sentence-with-gaps logic calls bq6 twice. It first splits on "(?<=[_])|(?=[_])" so that each underscore becomes its own segment. It then splits each segment on "\\b", and km0.t flattens the groups. The problem is readability: bq6 and its d and c methods say nothing about what they do. The arguments (pattern, input, limit 0) match Kotlin's Regex(pattern).split(input, limit) signature, which returns a List of strings that works where the code expects an Iterable. So I replace the constructor and split calls with kotlin.text.Regex and add the import.

I keep the patterns and the limit of 0 exactly as they are. I do not rewrite this as String.split or a hand-written splitter. Java's String.split drops trailing empty strings and treats limit differently, and that could change the empty parts this code later filters. Using Regex.split with the same limit should keep the current behaviour, but I'm inferring that from the matching signature, not proving it. Other callers follow the same pattern; in CourseImageLoader, bq6(...).c becomes Regex(...).replace. Any leftover bq6 imports or uses in other files still need checking.

Tests should cover several cases. A pipe-separated answer like "a|b" should give both parts. Leading empty parts should still be skipped. "I _ go" should still give "I", " ", "_", " ", "go". Adjacent underscores and gaps at the start or end of the sentence should behave the same way they do today.